The notification-time picker only works when it is opened from the welcome screen, because its click listener is tied to that one activity. Picking a time should also save the choice and reschedule the daily quote alarm when the picker is shown from any other screen or context in the app.

NotificationTimeListener keeps a WelcomeScreenActivity and calls that activity's instance method scheduleWakeUpAlarm after the user picks a time. The only thing the listener needs from that activity is a Context. It uses it for the Toast, for PreferenceManager, and for the scheduling itself. Inside scheduleWakeUpAlarm, every use of this goes through Context APIs: getDefaultSharedPreferences, getSystemService for the AlarmManager, the Intent aimed at WakeUserReceiver, and PendingIntent.getBroadcast. None of it reads activity state.

So I can make scheduleWakeUpAlarm a static method that takes a Context, and have the listener hold a plain Context. I prefer this to casting to a shared base class such as QuoteHostActivity, because the alarm logic needs no activity at all. Other callers of scheduleWakeUpAlarm in the project probably also have to pass a context now, and I still need to check them. A test should confirm two things. First, choosing a time from a non-welcome context still writes "lastvisit" and sets the alarm. Second, choosing index 0 still shows the "Notifications are OFF!" toast.